Parts of a screen (the activity, its fragments, and other components) need to see the same billing state. Today the base activity gives them no common way to reach it, so each part might build its own copy and they could disagree. Every screen should expose one shared billing state.

NtvBaseActivity currently applies font size and, in onResume, validates consent, but it offers nothing about billing. Any part of a screen that needs to know the billing state would have to obtain it separately. If fragments or views create their own BillingViewModel instances, they could hold diverging state. The fix I want is to anchor the model to the activity: a public accessor on the base class that asks a ViewModelProvider scoped to `this` for BillingViewModel. That way every caller on the same activity gets the same instance, and it survives configuration changes, which matters since Configuration is already imported here.

I prefer a fresh ViewModelProvider lookup on each call over caching the instance in a field. The provider already returns the stored instance, so no field or lifecycle bookkeeping is needed. Callers must only call the accessor once the activity is attached, not before onCreate. A test should check that two calls on one activity return the identical instance. It should also check that the instance persists across recreation.